Some names in AdHolderCache mislead readers. The result of pickBest is called `hierarchy` although it is the best cache entry. The parameter of `has` is a bare `p` even though its Javadoc says it is the ad position ID. Rename them so the code reads as what it does, with no change in behaviour.

In the lookup method, `pickBest(aHolders)` returns the preferred CacheEntry. That entry's holder is returned only if its active loader is non-null and `isReady()`. The local holding it is called `hierarchy`, which suggests a tree of holders rather than one chosen entry. I'll rename it `best`. `has(String p)` just checks `peek(p) != null`, so `p` becomes `adposId`, which matches the `adposId` name used for the same key in the lookup method. The `@param` tag has to change with it, or the Javadoc will name a parameter that no longer exists.

These are local and parameter renames only. The null check on the picked entry, the loader-readiness condition, the `holdersByPosition.put` call and the null returns all stay as they are. Callers bind by position, so nothing outside needs to change. No new test is needed, but existing tests of `has` and the lookup should still pass unchanged. This matches the naming cleanup in the neighbouring loader classes.